The nickname dialog helper still reads the SDK's init config and login type through the old SdkCore entry point and the standalone LoginType class. The rest of the login module now uses GameSdkManager and ApiResult.LoginType. The helper needs moving over so it compiles against those and keeps deciding correctly whether the nickname dialog may appear.

Today isNickNameApiEnabled asks SdkCore.getInstance().getInitConfig() for the config. If the config is null, the switch stays false and the dialog never shows. Otherwise it returns isRequestNickSystem() and logs the value. The file also imports LoginType from com.ss.union.login.sdk.result. Neighbouring code, such as NickNameApi and the new auto-login helper, now uses GameSdkManager.getInstance() and ApiResult.LoginType. This helper is probably one of the last places still pointing at the old names.

I keep the logic as it is and only swap the entry point: GameSdkManager.getInstance().getConfig(), with the same null guard and the same default of false when there is no config. I change the import to ApiResult.LoginType. Other uses of LoginType in this file still need a look, to confirm the nested type has the same constants. A test should pin two things: a missing config keeps the dialog off, and the dialog follows isRequestNickSystem when a config exists.